The news search screen no longer fits the code around it. The repository's search call now takes the user's product IDs and returns a typed search response, and the page-source contract that the search view model overrides has changed too. The search view model should again build and behave as before. A non-empty phrase should search the product IDs of the user's titles, hand the mapped results to the issues list and toggle the loading state.

Right now SearchViewModel2 holds its loading flag as MutableLiveData<ValueHolder<Boolean>>. It overrides searchWithFilters with StateDispatcher and IssueBaseBinding parameters. On success it calls issuesBinding.onResult(searchList, 1L), and it matches the title result with a bare `is Success`. Each of these is probably out of step with its declaration now. ValueHolder takes no type argument, so I type the LiveData as MutableLiveData<ValueHolder>. The override's parameter types have to match what PageSource declares, which are i6.e_2 and l7.u1_2. Those names are unclear, but an override has to use them, and the two imports I no longer need can go. onResult now expects a middle argument. Search has nothing to put there, so I pass null and keep 1L last. Success is generic, so the check becomes `is Success<*>`. The unchecked cast to List<TitleModel> stays as it is.

ApiRepository.searchNews now takes productIds as List<String> and returns SearchResponse. So fetchProductIds() feeding esProductId values lines up, and resp.docList is typed instead of coming from Any. Behaviour should not change. An empty phrase does nothing. A failed title load falls back to an empty ID list, as the comment says. A failed search still posts false. A test should check that a successful search calls onResult with the mapped list, null and 1L, and that searchState goes true and then false on both success and failure.